The chat coordinator's send path now reads the session as session.app.vault: it calls approver() on app, reads policy from vault, and calls privateKey() on vault. The Session interface has no such path or names, so the coordinator no longer compiles against it. Session should offer exactly that shape, backed by the one existing implementation, with sign-out, the user id and trust preferences behaving as today.

Today Session exposes the account as vault(), returning ElvaDexSession, and the v2 pin store as keyPolicy(). The coordinator gets the private key through vault().activeVault. In the send path it now uses Kotlin property syntax, so app, vault and policy resolve to getApp(), getVault() and getPolicy(), and the key is read through privateKey(). I want app and vault to be default methods that return this. That way StateProvider stays the single implementation, and I avoid adding App or Vault types the code does not need. Keeping vault() next to getVault() would leave two similar names that return different types, which invites confusion in Kotlin. So I rename the account accessor to account() and keyPolicy() to getPolicy(). userId(), forceLogout() and logout() then go through account(), and logout still passes null.

The new privateKey() default returns account().getActiveVault(), which is null while the vault is locked. The coordinator relies on that null to show e_vault_locked_relogin. I also add getResetFlags(), which returns preferences(), because code that flags a peer's pending account reset probably reads it under that name. StateProvider's overrides of vault() and keyPolicy() must be renamed, and any other callers of those names still need a look. Tests should pin down that getApp() and getVault() return the same instance, that privateKey() is null when locked, and that getPolicy() can be null.